The progress dialog on the MainMore screen can be shown after the activity has started finishing. For example, an async action completes just as the user leaves or the hosting Main screen is torn down. Showing a dialog on a dying window can crash the app, so nothing should be displayed once the screen is finishing.

Right now showProgressDialog builds a full-screen, non-cancelable Dialog with the ProgressDialog style and the dialog_progress layout, sizes its window to MATCH_PARENT, and always calls show() before returning it. Callers probably invoke this from click handlers or flows like login and favourite sync. These can arrive late, after the activity is finishing. Calling show() against a window that is going away can throw a bad-token style exception. MainMore is a tab hosted inside Main, and Main is gaining an onDestroy that dispatches destroy to its hosted tabs. That makes it important that the tab stops doing window work while finishing.

I'll skip show() when isFinishing() is true but still build and return the dialog. That way callers that later dismiss it or hold a reference don't need null checks, since dismissing an unshown dialog is harmless. I'm not making the method return null because that would ripple into every caller. The Javadoc needs updating to say the dialog is showing only if the screen isn't finishing. A test should finish the activity, call the method, and check that it returns a non-null dialog that isn't showing, with no exception.